The language selection screen does not reliably remember the user's choice. When saving the chosen language into the "LanguageSelect" record store fails partway, the store is left open. If the expected record is not there, the choice is silently lost. Loading has the same leak when an error occurs. The selection should persist every time, and the store should always be closed afterwards.

Right now saveLanguage opens the "LanguageSelect" store and calls setRecord on record 1, then closes the store, all inside one try with a catch-all that ignores errors. If setRecord throws, which it does when record 1 does not exist (for example because loading never managed to add it), the close never runs and the language choice is never written. The load method has the same structure: closeRecordStore sits at the end of the try, so any exception before it leaves the store open. Open stores are reference-counted on MIDP, so a missed close leaks a handle.

I plan to hoist the RecordStore variable out of the try in saveLanguage. I'll wrap setRecord in its own try that catches InvalidRecordIDException and falls back to addRecord. Then, in both methods, I'll close the store in a separate try after the main block, guarded by a null check and catching RecordStoreException. That gives the effect of a finally without changing the swallow-everything behaviour. A test should check that saving into an empty store creates the record, and that later saves overwrite it. It should also check that the store is closed after both success and failure.